The firmware update test for the ZIOTC reader checks only the happy path: a real image is sent and progress ends in COMPLETED. Nothing checks what happens when the image path does not exist. A missing file should end in a FAILED firmware update status event, and the reader should still accept and complete a real update right after. This needs a test so neither regresses.

Today updateReportsProgressUntilCompleted registers an RfidEventsListener. It waits for a FIRMWARE_UPDATE_EVENT whose FWEventData status is "COMPLETED" and records the overall progress. It writes a small temp image and expects updateFirmware to return RFID_API_SUCCESS, then expects the completed latch to fire within 10 seconds. The failure route is never exercised. A bad path might produce no event at all, or a status other than "FAILED", and no test would catch it. It could also leave the update machinery stuck so that a later update never completes.

I'll extend this test rather than write a separate one, so a single listener covers the whole sequence on the same reader. The listener gets a second latch that counts down on a FIRMWARE_UPDATE_EVENT with status "FAILED". Before writing the image, I call updateFirmware on the temp path plus a ".missing" suffix, so that file surely does not exist. I await the failed latch, also with a 10-second bound. I don't assert the return code of that call, because I'm not sure whether the API reports the missing file synchronously or only through the event. The event is the behaviour I want pinned. Then the existing good update runs and must still reach COMPLETED. That shows a failed attempt leaves the reader usable. I'll add a short doc comment saying that.